The measure-type enum has moved out of MeasureInterface and is now a top-level MeasureType in com.dynatrace.diagnostics.global. The chart portlets, including the measure table label provider, still refer to the old nested form. They need to use the new type so they compile, and so they can stop depending on MeasureInterface just to name a measure's type.

MeasureTableLabelProvider imports MeasureInterface only to spell MeasureInterface.MeasureType. It uses it in two places: in getIcon, which reads the row's type from MeasureTableRow.getMeasureType(), and in the parameter of getImageForMeasureType, which switches on the constants such as MonitorMeasure. The enum now lives at top level in the same package, so the nested reference no longer resolves. I import MeasureType directly and use the short name in both places.

The switch labels don't change, because enum case labels are written unqualified. The only thing that matters is that the constants keep their names, and the other call sites still use MonitorMeasure and Measure. Several chart classes go together with this one: MeasureTableRow, CustomMeasureTableRow, the tooltip factory, the split-dataset strategy, the matrix viewer and the request handler assistant. Each has to switch, or the getter signatures won't line up. Nothing should change at runtime. A compile of the portlet module is the real check. A quick test that a monitor measure row still gets its monitor icon would confirm the switch still maps correctly.